Lambdas and callbacks across the codebase return an unclear placeholder, `i5.z_2.a`, as their "no result" value, where Kotlin's `Unit` is what is meant. This makes the intent hard to read and ties the code to an opaque type. They should return `kotlin.Unit.INSTANCE` everywhere instead.

ActionInvoker picks a branch by kind. Kinds 0 and 1 skip a null action, and the other kinds call `this.action.a()` directly. Every branch then returns `z_2.a`, which comes from `i5`. Elsewhere, MappingFunction already assigns that same value to a local declared as `kotlin.Unit`, so `z_2.a` is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly makes each callback's contract obvious and lets the `i5.z_2` import go.

I want a consistent, mechanical replacement. I swap the import for `kotlin.Unit` and change each return to `Unit.INSTANCE`, and I leave the branch logic and null handling untouched. The same replacement is needed in the many other callback classes, and it is worth a search afterward to confirm nothing still refers to `z_2`. Before dropping `i5.z_2`, I need to check whether anything else uses it. A test should pin down that invoking each kind returns `Unit.INSTANCE`, that kinds 0 and 1 tolerate a null action, and that a non-null action is still called once.